On the tea description screen, the first tap on the size or quantity field does nothing visible, and the choice dialog only opens on the second tap. That makes the fields feel broken. One tap should open the dialog every time, the first included. The strip's arrow and temporary image views also should not be held across activity instances.

Today the shared global_OnClickListener probably routes a tap on sizeSpinner or qtySpinner into sizeSpinnerOnClick or qtySpinnerOnClick. Those methods only install a new OnClickListener that builds and shows the dialog. Nothing runs that new listener for the tap that installed it, so the first tap is used up just wiring the field, and the comments there say so. The fix that disturbs least is to call callOnClick on the spinner right after setting its listener, so the same tap also opens the dialog. Later taps go straight to the replaced listener, which does not call back into these methods, so the dialog should not open twice. I could restructure so the listeners are set up front, but that would move more of the existing flow than this needs. The comments have to change to describe the new behaviour.

Separately, tmpImg, img_left_btn and img_right_btn are static. Static fields holding views keep the views, and so the activity, alive after it is gone, and each new instance overwrites them for every other instance. Making them instance fields fixes that, as long as no static code reads them, which I should still check. In ShopTest, the choices helper should need only one performClick before it reads the latest AlertDialog's option list, which pins down that a single tap opens the dialog.